The checkout activity has fallen out of step with the rest of the checkout module. It calls fragment manager, transaction and action bar methods through short, unclear names. It reads toolbar colour from a config "theme" accessor and asks commerce info and offer for a generic id. The surrounding code now uses the named framework API and the renamed model and style accessors. The activity should build against those again while keeping the same checkout behaviour: navigation, toolbar tinting, back handling and cancel-order handling. It matters because checkout is the purchase path.

Today the activity styles its toolbar through StyleUtil and tints the toolbar children only when the app config, its theme and that theme's toolbar colour are all non-null. Most fragment work goes through calls like q(), s(), c(), i(), j(), r0(), f1(), h1() and l(). The action bar is toggled through v() and z(). These names are unclear and do not match the named FragmentManager, FragmentTransaction and ActionBar API that the other checkout files use. The neighbouring fragments and reserve tasks are moving to readable names in the same pass, for example execute() and body() in place of c() and a(). This file has to follow.

I map each call by where it appears. q() always starts a transaction, so it becomes beginTransaction(). s() sits where a replace belongs: the comment says replaceCheckoutFragment adds no back stack entry. c() is followed by addToBackStack, so it is add(). r0() is compared with zero and used as an index minus one, so it is getBackStackEntryCount(). f1() in the pop-all loop becomes popBackStack(), and h1() in popCheckoutFragment becomes popBackStackImmediate(). l() takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener(). On the action bar, v() and z() become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the commits, I use commit() for the first fragment placed in onCreate. The add and replace helpers become commitAllowingStateLoss(), which probably matches how j() was used. Those helpers can run from async callbacks after state is saved, so a plain commit could throw there.

The model side changed as well. The config now exposes getStyle() instead of getTheme(). I keep the same three-way null check so a missing config, style or colour still leaves the toolbar plainly styled. The styling call becomes applyThemeColor. The cancel dialog must receive the stock reservation id from commerce info and getOfferId() from the offer. That lines up with the reserve tasks, which now read getStockReservationId() and getOfferInfo().getOfferId(). Passing a generic id there would risk cancelling against the wrong identifier.

I considered leaving the short names and only fixing the accessors. But the file would still be unreadable, and any other call site moving to the named API would leave this one as the odd one out. Renaming in place keeps the control flow identical. Each method does the same steps in the same order.

Edge cases need care. popAllFragments loops while i is less than the back stack count and calls the asynchronous popBackStack. The count does not drop until those pops run, so the loop still issues one pop per entry. getCurrentFragment still falls back to findFragmentById on the container when the count is zero; otherwise it looks up the tag of the top entry. onBackPressed still calls cancelOrder when the manager is null or the count is below one. Other callers of the activity, the theme/style config type, StyleUtil and the DTOs still need a look to confirm the renamed accessors exist with these signatures.

A test should pin down several behaviours. replaceCheckoutFragment leaves the back stack count unchanged, while both add helpers increase it by one under the given tag. getCurrentFragment returns the top tagged fragment after an add and the container fragment when the stack is empty. Back with an empty stack triggers the cancel flow, and the dialog gets the stock reservation id and offer id. Toolbar tinting happens only when config, style and toolbar colour are all present.